In the assembly screens, the local that holds the shared project host is called `logger`. The code also uses it for things that have nothing to do with logging, such as status index, tag and history depth. The name misleads readers. It should describe what the object actually is, with no change in behaviour.

In `AssemblyFragment.onClick` I fetch `AppGlobals.getInstance().getLogger()` into a `ProjectHost` variable named `logger`. I then use it to call `setStatusIndex(-111)` when the scanner button is pressed and `setTag(deviceId)` once a device id parses. Neither call is logging. The object is typed `ProjectHost`, so calling it `logger` makes these calls look like log writes. `AssemblyResultAdapter`, `AssemblyBitFragment` and `AssemblyLogFragment` follow the same pattern and only read `getHistoryDepth()` through it.

I rename the local to `host` in all four places. I leave the accessor `getLogger()` on `AppGlobals` alone, because renaming it would reach beyond these screens, and its other callers still need a look first. This is a pure rename. Every call, argument and condition stays the same, including the `!= 0` GMT check in the adapter and the `== 1` check in the two fragments. No test needs to change. A build plus the existing checks that time zones and status are set as before would be enough to confirm it.